In ResetPasswordActivity, the local variables that parse the server's reply to the password-reset request are named jsonParser2 and resultObj2. These numbered names say nothing about what they hold and make the parsing block harder to follow. They should have descriptive names, with behavior unchanged.

The block builds a JSONTokener over returnStr and resets lastReturnCode to -1 before parsing, so a failed parse yields -1 rather than a stale code; isSmsCodeValid reads that field. It then casts nextValue() to a JSONObject and copies "return_code" and "description" into lastReturnCode and lastDescription. The trailing "2" in the names probably sets them apart from an earlier parse elsewhere in the class, but it conveys nothing. I'm renaming them to resetReplyParser and resetReplyObj because they hold the reset request's reply.

This is a pure rename. The reset to -1, the catch blocks and the field assignments stay as they are. Both variables are local to this method, so nothing outside needs to change. I'll still check that the new names don't shadow or clash with other locals in the same method. No new test is needed beyond confirming it compiles. Existing behavior around lastReturnCode on malformed replies should be unchanged.